The order-details and certificate-query test classes contain tests that are permanently marked @Ignore and never run. The order-details ones expect a validation toast when a form is submitted empty, but the ignore note says those pages show no toast for such errors. The certificate-query one expects certificate rows that the details page does not show yet. These skipped tests make the suite look like it covers more than it does, and they clutter every test report. Drop them so that each suite holds only tests that actually run and pass.

This order-details test class runs a few tests that are not ignored: the real-pay text check, markingPickedUpAtTheShop and closingTheOrderLeavesOnlyDelete. Next to them sit four tests marked @Ignore, all with the same note: aBlankPriceIsRefused, markingDeliveredByPostSendsTheTrackingNumber, confirmingTheMoneyReceived and aRemarkIsRecordedAndShownInTheProgress. The note says validation messages arrive as a plain Throwable from TaskUtils.errorObservable, and that the page shows a toast only for ApiException.

Each of the four first submits an incomplete form and checks latestToast() for a message such as "请输入改价金额", "请选择物流公司", "请输入收款金额" or "请输入备注信息". Only after that do three of them check the success path; aBlankPriceIsRefused instead checks that OrderRealPayPrice is still "5200". Going by the ignore note, the page never shows these toasts, so the tests would fail at the first assertion. Ignoring them does not fix that. They stay in the report as skips and suggest that change-price, deliver-by-post, confirm-collection and add-remark are covered when they are not.

The code points to two other options. The first is to make the pages show plain Throwable messages. That changes app behaviour, and the note leaves that decision to the lead, so it does not belong in a test cleanup. The second is to cut the three tests that have a success half down to it: set the input, press submit, and check the success toast and the backend row. That would be a new test whose success path no run has confirmed, and passing it off as the old test would hide that the validation half was dropped. I am doing neither. I am removing the four tests outright, which leaves the suite honest about what it checks.

There are mechanical details. Once these four are gone, nothing in the file uses @Ignore, so the org.junit.Ignore import goes too. I have to keep the braces right around closingTheOrderLeavesOnlyDelete, because one removed test comes straight after its closing brace. Helpers and imports that only the removed tests used may now be unused: PlusMallOrderUpdatePriceActivity, PlusMallOrderDeliverGoodsByPostActivity, PlusMallOrderConfirmCollectionActivity, PlusMallOrderAddRemarkActivity, PlusMallOrderProgressActivity, and perhaps latestToast or shadowOf. I still need to check each of these before deciding whether it stays. assertEquals and assertTrue are still used, so those imports stay.

The certificate-query record list test gets the same treatment. Its one ignored test, theTileListsCertificateQueriesAndARowShowsTheCertificate, is noted as failing because the details page shows no certificate rows yet. It goes, along with its Ignore import, and theFindStoneTileListsTheSearches stays. OnlineValuationShowInfoBean and the certificate activity imports may no longer be used there, so I need to check those as well.

No new test comes out of this. What must hold afterwards is that both classes compile, the remaining tests still pass, and neither class reports any skipped tests. If someone later makes these pages toast validation errors, or makes the details page show certificate rows, that is the time to write tests again. Those tests should check the exact toast text and also check that the backend row, such as OrderRealPayPrice at "5200", stays unchanged after a refused submit.